Location lookups by id come back as a notification object. The location's fields are stored under unrelated names: id as timestamp, level as priority, name as title, parent id as expiry, and phone code as body. Callers like the location picker's spinner-restore code have to know this mapping, and even the comments have to explain it. Looking up a location should give back a plain location value with fields named for what they are, so the restore logic reads directly.

Right now getLocationById selects LocationID, LocationLevel, LocationName, ParentID and PhoneCode from tb_location. It pours them into a Notification2 through setTimestamp, setPriority, setTitle, setExpiry and setBody. It returns an empty Notification2 when no row matches and null only after an exception. selectLocation in LocationSelectComponent then compares getPriority against levels 2, 3 and 4. It matches getTimestamp against spinner values and treats getExpiry as the parent id. That is only understandable through comments spelling out the mapping. I'll have the method build a Location instead, with setLocationId, setLevel, setName, setParentId and setPhoneCode. The same column order goes to the same getter roles, so behaviour doesn't change. The Notification2 import is replaced by com.garbevia.model.Location.

Location needs to exist in the model package with those accessors. The id, parent id and level must be primitive long and int. Otherwise the == comparisons against Long.parseLong in selectLocation would unbox them and fail on null. A freshly constructed Location should default those fields to 0, as the empty Notification2 did, so callers behave the same when nothing matches. The no-row and exception contract stays as it is, and the Javadoc drops the field mapping. Every caller of getLocationById, including the level-4 branch and any in other files, must switch to the new getters. A test should check that a known row maps each column to the right field. It should also check that a missing id yields a Location with level 0, so that selectLocation leaves all spinners unchanged.